On the charter custom configuration screen, the option sheet opened from the seat field, titled "custom", should keep working if the device rotates while it is open. After rotation, picking an item should still fill the field, and a regression test should prove it.

In CharterJobsTest, the existing charter tests start the custom configuration screen from the four-hour "custom_made" entry on MainMapActivity and pick from sheets. None of them covers a configuration change. A sheet that survives recreation is probably rebuilt from saved state. If its selection callback still points at the destroyed activity, the tap lands nowhere, or it writes into a stale view, and the visible R.id.seat field stays unchanged. I don't know yet how the screen saves and restores that sheet, so that still needs a look. This change only adds the test, and nothing else in the project changes with it.

For the test, I build the activity through an ActivityController instead of a plain setup call, because that gives me recreate(). I open the seat sheet and wait until the "custom" dialog shows. Then I recreate the activity and pick item index 1 on the dialog found through the new activity instance. The assertion checks the seat TextView of the current activity for "需要儿童安全座椅". Asserting on screen.get() after recreate is the point: it checks the live view, not the old one.